The main bind method on ItemCompareViewHolder is called `bind2`, though no other bind variant for normal binding appears alongside it. The odd suffix makes callers and comments confusing. Give it a plain name, and make every caller and comment that mentions it agree.

Today ItemCompareAdapter's onBindViewHolder falls through to `holder.bind2(posts[position], viewPager, position, autoPlay)` when neither one-shot flag, pendingReset or pendingPlay, is set. That call sets the image2 listener, then handles the hidden-post early return. The suffix carries no meaning I can tie to a sibling method, so I am renaming it to `bind`. The signature and body stay the same: a pure rename, with no change in behaviour. Before settling on `bind`, I still need to check that the holder has no other `bind` overload with the same parameter list that would clash.

The rename reaches several places. There is the call site in the adapter and the adapter's comments about flags falling through and about autoPlay being set for bind. In the view holder, the comment near the isMyAd check says the same postUserId test is repeated in bind2 and the two must agree. I also need to search the project for any other callers. No new test is needed beyond the build compiling and the existing binding paths still working.